The project settings service exposes most of its state through Java-style getter functions such as getValidation(), getViews(), getCodeGeneration(), getFileSystem() and getDefaultLanguage(), plus an explicit getProject() that duplicates the constructor's project property. Kotlin code across the plugin has to call these as methods, which is noisy and out of step with the rest of the codebase. I want these read-only accessors exposed as idiomatic Kotlin properties, so Kotlin callers can write settings.codeGeneration or settings.moduleSystem. Behaviour must not change, including the lazy re-initialisation of the file system and the default-language fallback. Java callers should keep working unchanged.

Today the settings class is a PersistentStateComponent holding a state object. Its sub-settings are reached through one-line functions: getAuthorization, getTranslation, getValidation, getViews, getRouting, getPhpTypes, getCodeGeneration, getHelperCode, getEvents and getInspections. Alongside those sit isInitialized(), getRootPsiDirectory(), getDefaultLanguage(), getCodeGenerations(), isCollectionProxiesAvailable(), getPhpIndex() and getProject(). All of them are stateless reads or cheap derivations, so each maps directly onto a val with a custom get(). getProject() should simply go: the constructor already declares val project, which gives Java the same getProject() accessor, so the explicit function adds nothing and probably clashes with that accessor anyway.

Property form is the right fit rather than keeping the functions and adding aliases. Kotlin derives the JVM getter names from the property names. authorization becomes getAuthorization(), defaultLanguage becomes getDefaultLanguage(), and isInitialized and isCollectionProxiesAvailable keep their "is" prefix as the getter name. Java call sites therefore stay binary- and source-compatible, and only Kotlin call sites need rewriting to property syntax. Keeping both forms would cause exactly those JVM signature clashes.

fileSystem needs the most care. It is currently a private var with a separate public getFileSystem() that calls changeLaravelBasePath(state.laravelBasePath) when the value is null and then returns it. I'll turn it into a public var with a private set and move the reinitialisation into the getter, using field. That puts the logic behind the same public name. The catch is that reads of fileSystem inside the class now also go through this getter, whereas before they read the backing field directly. getProjectFile should use the property, which matches its old call to getFileSystem(). But I still need to check that changeLaravelBasePath and anything it calls only assign fileSystem and never read it while it is null, or the getter would recurse. Writes from inside the class are fine because the setter stays usable privately.

codeGenerations becomes a computed property that calls codeGeneration.getCodeGenerations(this) on every access. That is the same cost as the old function. getCodeGenerationSettings(id) indexes into it and stays a function because it takes an argument. changePhpVersion and updateCodeGenerations delegate to the codeGeneration property now. defaultLanguage keeps its rule: when state.defaultLanguage is "en" it falls back to the translation config's default language, otherwise it returns the stored value.

Some call sites inside this class are also adjusted in the same pass, probably because helpers elsewhere are changing shape. runInBackgroundSmart now receives the settings instance as its first argument. The composer finder's vendor path is read through getVendorPath(). The PHP version is parsed with getVersionNumber(...) applied to the language level's version string, rather than an extension call. The translation default language is read as a property. I'll have to confirm each of those signatures matches wherever they are defined. Every Kotlin caller of the removed getter functions across the plugin must also switch to property syntax, for example settings.codeGeneration.guessNamespacesForInClassGenerations.

For verification, the whole plugin compiling is the main safety net, including any Java sources. Beyond that, a test should confirm that reading fileSystem while it is null triggers re-initialisation from state.laravelBasePath and returns a non-null value when the base path is valid. It should also confirm that defaultLanguage returns the config language when "en" is stored and the stored value otherwise, and that getCodeGenerationSettings still resolves ids through the codeGenerations map.